The manager-editing screen for live rooms no longer fits the shared recycler and activity base code. The divider builder has no combined height and padding calls any more; it takes a bottom divider size plus separate left and right padding. The base initData now receives the saved-instance Bundle. This screen should build again against those APIs. Both lists must keep the 1dp divider inset 12dp on each side, and loading must still start after base setup.

The activity adds the same decoration to recyclerManager and recyclerSearch. It uses LinearDecoration.Builder with height(dp 1) and padding(dp 12). The builder now splits this up: bottomDivider sets the size, and bottomDividerPaddingLeft and bottomDividerPaddingRight set the two insets. I map the old calls onto these, with the same 12dp on each side. The old padding probably meant a symmetric inset, and the sibling connect screen is being moved to the same split form. No color was set before, so I do not set one now. Both lists keep the same builder chain, as the comment there says they should look alike. I could pull the decoration into a shared helper, but two copies of one builder call do not need that.

initData changes because the base MVPActivity hook now takes the saved-instance Bundle. I override initData(Bundle savedInstanceState) and pass the Bundle to super before presenter.loadData(), so the order the comment describes stays the same. If the old no-argument signature kept @Override, it would no longer compile. The Bundle import is probably already there, but I still need to check. A check should confirm that the dividers still draw under items in both lists with 12dp on each side, and that loadData runs once after base init.